The shared AppUtils helper goes by a different field name on each screen: networkUtil, settings, networkHelper. It covers more than networking, so these names mislead and make the code harder to search. Every screen should use one name, `utils`, so callers read alike.

SyfKategori holds its AppUtils instance in a public field called networkUtil. It uses that field for isNetworkAvailable and isUrlReachable before loading categories remotely. Other classes reach into the activity through this field: ConnectionErrorCallback and CategoryLoadCallback call activity.networkUtil.showToast. Elsewhere the same helper is called settings in QuestionFetchFragment, where it also creates directories and returns the storage path. It is called networkHelper on the referral screen, where it also disables buttons temporarily. None of these names describes a general helper, and the differences make grepping awkward. A rename to `utils` everywhere is the simplest fix, and it leaves behaviour unchanged.

Because the fields are public and the callbacks read them directly, every reference has to move at once. That includes the two callbacks, SyfAnasayfa's null checks, QuestionFetchFragment, and ReferenceCodeSubmitListener's screen.networkHelper. Other screens and listeners probably still need a look. Tests cannot pin down much beyond the build compiling and the category flow still choosing remote or local as before.